The service factory that builds our Retrofit services is close to unreadable. It configures the shared HTTP client and the Retrofit builder through short, unclear names such as `g_2`, `c_2(2)`, `s0_2.A(...)`, `f0_2(14)` and bare calls like `d()`, `c()`, `b(it)` and `i = ...`. It even pulls in a helper from an unrelated shaded package. Nobody can tell at a glance which timeouts, interceptors, redirect rule, cache or converters a service gets. I want the factory written against the public OkHttp and Retrofit APIs, with each setting readable, and every service configured exactly as it is today.

Today `create` starts from the shared client's builder, obtained through an unclear `a()`. Inside an `apply` block it calls `d()` and `c()`, which the comment says set the read and write timeouts. It calls `b(it)` for an optional authenticator and `a(interceptor)` for each configured interceptor. For non-release builds it calls `s0_2.A(this@HttpServiceFactory, this)`, which presumably adds the monitoring logging interceptor. It then assigns `i` from `followHttpRedirects`, and assigns `l` to the cache only when caching is enabled. The result is wrapped in an `OkHttpClient(...)` constructor. The Retrofit side is just as cryptic: `f0_2(14)`, `e(baseUrlPlaceholder)`, `b(c_2(2))`, `a(...)`, `b = httpClient`, then `f()` and `g(T::class.java)`. The cache itself is built with `g_2(...)`. The code cannot be reviewed or changed safely like this.

I'll rewrite it with the named public API. The client becomes `sharedOkHttpClient().newBuilder()` with `readTimeout`, `writeTimeout`, `authenticator`, `addInterceptor`, `followRedirects` and `cache`, finished with `build()`. The Retrofit side becomes `Retrofit.Builder()` with `baseUrl`, `addConverterFactory`, `addCallAdapterFactory(NoConnectivityCallAdapterFactory())`, `client(httpClient)`, `build()` and `create(T::class.java)`. The cache becomes a plain `okhttp3.Cache`. I'm building from the shared client's builder rather than a fresh `OkHttpClient.Builder()`. That way every service keeps sharing the connection pool and dispatcher, which `SharedOkHttpClient.cancelAllCalls` relies on. The other option is to keep the single-letter calls and only add comments, but that leaves the real behaviour hidden.

For monitoring, I'll drop the opaque helper and call `addInterceptor(monitoringHttpLoggingInterceptorProvider.provide())` directly. It stays behind the same `buildType != BuildType.RELEASE` check. The provider's import is already in the file, and I'll confirm the constructor exposes it. The timeouts need named values, so I'll add `READ_TIMEOUT_SECONDS` and `WRITE_TIMEOUT_SECONDS` to the companion object if they aren't there. I'll check what `d()` and `c()` actually set so the values match. `c_2(2)` is probably the scalars converter, so I'll use `ScalarsConverterFactory.create()` and check that the scalars dependency is on the classpath.

Order matters in several places. Retrofit tries converter factories in registration order, so scalars must still come before the JSON factory. Otherwise `String` bodies would go through JSON. The configured interceptors must be added in list order, and monitoring goes after them, as today. The authenticator is applied only when it is non-null. The cache is attached only when `enableCaching` is true. `followRedirects` takes the configured flag directly in both directions.

Some other code has to change with this. `createConverterFactory` is currently called with the JSON configuration as an argument. I want to call it as an extension on `jsonHttpServiceConfiguration`, so that function's signature in the json package must change to match. `SharedOkHttpClient` uses the same kind of unclear dispatcher access. It should move to `OkHttpClient.Builder().build()` and the `Dispatcher` API at the same time: `queuedCallsCount`, `runningCallsCount` and `cancelAll`. Its polling loop in `cancelAllCalls` stays as it is. Because `create` is a public inline function, the `@PublishedApi` members it touches, such as `httpCache`, must stay accessible.

A test should build a service against a mock server and pin down the behaviour I'm preserving. Interceptors must run in configuration order. No monitoring interceptor may be present for release builds. When the authenticator is null, none is set. A 3xx is not followed when `followHttpRedirects` is false. The cache is set only when caching is enabled. A `String` return type is decoded by the scalars converter and not by JSON. It should also check that the built client reports the intended read and write timeouts.